The build prints Kotlin warnings for `!!` not-null assertions on values that are already non-null. Examples are `fl_banner` in the result activity's banner sizing, `processName` after its null check, and the broadcast `intent`. This warning noise hides real issues. The code should compile cleanly with the same runtime behavior.

In the result activity's banner setup, I take the screen width minus 34dp, write it into `fl_banner.layoutParams`, and pass the view to `FeedAdLoader.loadFeedAd2`. The read and write of `layoutParams` apply `!!` to `fl_banner`. The very next call and the `onSuccess` callback already use `fl_banner` without it, so the compiler probably treats it as a non-null synthetic view. That makes the `!!` redundant and a source of warnings. The same pattern shows up elsewhere. `processName` is smart-cast after `processName != null`. `onReceive` receives a non-null `Intent`. The feed ad list elements are used with `!!` inside `addData`.

The fix is simply to drop the redundant assertions rather than add `?.` or `?:` handling. Adding those would imply nullability the types don't have and would change control flow. Behavior stays identical, and a clean compile without these warnings is the check.